Many request calls across the app's activities and fragments cast their first argument to Context before handing it to RequestManager.getInstance().add, even though an activity (or getActivity()) already is one. The casts are noise that makes each call harder to read. The calls should read plainly, with no change in behaviour.

In this audit activity, three request methods end with RequestManager.getInstance().add((Context) IADoAuditActivity.this, …). They are the detail load with what = 2, the audit list with what = 1, and the submit with what = 4. An Activity is already a Context, so the upcast does nothing at compile time or at runtime. The one thing that could matter is overload resolution. If add had overloads taking different Context subtypes, the cast would pick which one is called. I should check RequestManager before dropping it. If there is a single add taking Context, removing the cast leaves the selected method the same. The what codes, request objects, httpCallback and the two trailing booleans stay exactly as they are.

The same pattern shows up in many other activities and fragments, including the ones using getActivity(), so I'm cleaning them all in one pass rather than file by file. Once the casts are gone, the Context import in this file may no longer be used. I need to check for other uses before removing it. No new test is needed; compiling and seeing the same requests fire with the same what codes is enough.